The member list screen (and several sibling list screens) talks to the pull-to-refresh library through unclear single-letter names: a listener setter `a`, callbacks `a` and `b`, and calls `b(...)`, `g()`, `h()` and `i()`, imported from packages like `layout.a.j` and `layout.c.e`. Nobody can tell what they do without digging into the library, and even the comments have to explain them. The screens should call the library's documented API by its readable names: `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Paging and refresh behaviour must not change.

Right now `MyMembersActivity` registers its refresh handling with `refreshLayout.a(object : e { ... })`. Its callback `a` resets `pageNum` to 1 and calls `loadData()`. Its callback `b` increments `pageNum` first and then loads. The screen starts its first load with `refreshLayout.i()`. In `onSuccess`, `b(true)` and `b(false)` turn load-more on or off. Both result paths close the spinners with `g()` and `h()`. The custom callback for code 100000 calls `i()` again when tapped. The imports pull the listener and layout types from `layout.c.e` and `layout.a.j`. None of these names says anything, so the comments (such as "a() resets it to 1") have to carry all the meaning.

The cause is that the code binds to these opaque member and package names instead of the library's public API. I'm moving each call to the readable name with the same role. Judging by how each name is used, `a` on the layout maps to `setOnRefreshLoadMoreListener`, and callback `a` to `onRefresh`. Callback `b` becomes `onLoadMore`, `i()` becomes `autoRefresh()`, and `b(Boolean)` on the layout becomes `setEnableLoadMore`. Finally `g()` maps to `finishRefresh()` and `h()` to `finishLoadMore()`. The listener and layout types come from `layout.listener.OnRefreshLoadMoreListener` and `layout.api.RefreshLayout`.

I could drop the short aliases and write the full type names throughout. Instead I'm importing the real types `as e` and `as j`. That keeps every `object : e` and `refreshLayout: j` signature in place, so only the import lines change for the types, and this file matches the fragments that use the same aliases. Renaming the aliases would be a fine follow-up, but it would widen this change for no behavioural gain. In the same pass, `getActivity()` becomes the Kotlin property `activity`. That reads the same value through property syntax; the base class getter behind it probably deserves a quick look. The code has no explicit `getActivity()` call left.

The paging logic must stay exactly as it is. Load-more is disabled when `data.total % 20 == 0` and `data.total / 20 == pageNum`, and enabled otherwise. It is then disabled again whenever `list.size < 20`. The refresh path still sets `pageNum = 1` so `onSuccess` clears the collected records. The load-more path still increments before the request. On the error path, `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(true)` still run together. The code 100000 click handler still calls `showSuccess()` before `autoRefresh()`. I'm also updating the comments that name `a()`, `b(...)` and `i()` so they describe the new calls rather than names that no longer appear.

The same rename has to happen in the other list screens that share the pattern. `BillFlowFragment`, `MyCollectionFragment` and `ShippingAddressActivity` all set the listener, override `a`/`b`, and call `b(...)` and `i()`. Their context lookups (`aty`, `attachedActivity`) move to `getAttachedActivity()` or `activity`. I should search the project for any remaining imports from the lettered `layout.a` and `layout.c` packages. That way no screen is left compiling against names that no longer resolve once the library is used through its public API.

A test should pin the behaviour, not the names. A refresh after loading page 2 should request page 1 and replace the records. A load-more should request `pageNum + 1`. A total of 40 on page 2 should disable load-more, and a total of 45 on page 2 should enable it. A page-3 response with 5 records should disable it. A failure should stop both spinners and re-enable load-more. Tapping the custom view after code 100000 should trigger a fresh refresh from page 1.